The orientation sensor is registered in two places: once in the compass update handler after the first location arrives, and again in the Qibla fragment's onResume. Both repeat the same sensor type and rate. They should share one registration path so the two cannot drift apart.

Right now CompassUpdateHandler, once a location exists, sets fragment.sensorManager and then looks up Sensor.TYPE_ORIENTATION and registers the fragment at SENSOR_DELAY_GAME. QiblaFragment.onResume repeats that lookup and registration itself when currentLocation is non-null, and its comment only promises "the same sensor and rate" as the first registration. Nothing enforces that promise. If someone changes the sensor or the delay in one place, the handler and the resume path quietly disagree.

I'll give the fragment a public listenToSensor() that holds the null-safe getDefaultSensor/registerListener chain, and call it from both onResume and the handler. The fragment owns the listener and the sensorManager, so the method belongs there rather than in the handler. Because the null-safety is kept, a device with no orientation sensor still registers nothing.

In the handler, sensorManager must still be assigned before the call. The handler's Sensor import becomes unused and goes. A test should confirm the same sensor type and rate are registered on both the first location and on resume.